This fragment doesn't compile against the current project layout. Its `ViewBinder` and `LanguageManager` imports point to packages (`helpers`, `utils`) that no longer hold those symbols. It should resolve them from where they live now, the same way the other screens do, so the build succeeds again.

Right now the file imports `helpers.ViewBinder` and `utils.LanguageManager`. Across the codebase, `ViewBinder` has been consolidated into `app.views.ViewBinder`. The other fragments, activities and listeners are being pointed there from scattered packages like `helpers`, `utils`, `qb` and `app.permissions`. The favourites screen now gets `LanguageManager` as an alias of `app.calls.CallUtils`, which is where the language and call utilities appear to sit now.

I'll switch this fragment to `app.views.ViewBinder`. I'll import `app.calls.CallUtils as LanguageManager` instead of renaming every call site, so the body stays untouched and matches the favourites fragment. The aliasing approach needs one check: every member this file calls on `LanguageManager` must actually exist on `CallUtils`, or compilation fails at the usage instead of the import. The other `app.calls` extension imports (`hide`, `isDefaultDialer`, `setCollapsingScrollFlags`) stay as they are. A build, plus opening the contacts list under a non-default language, should confirm the wiring.